Calls to ToastUtil.show across the app give the display duration as a bare 0. A reader can't tell what that number means without checking the toast API. The duration should be named at every call site so the intent is obvious, while each toast keeps the same on-screen behaviour.

In TestPageActivity the debug "clean ok" toast shown after RouterManager.getCurrentRouter().clean() passes 0 as the duration. The same literal appears in many activities, in both ToastUtil.show overloads: the one with a message-type code (-1 or ResponseMsgType.UseIndicatedMsg.getCode()) and the one without. Android's Toast.LENGTH_SHORT is the constant for 0, and that is almost certainly what these calls mean. So I replace the literal with the framework constant and add the android.widget.Toast import where a file lacks it. Behaviour stays the same because the value is identical.

I prefer the platform constant to a new constant inside ToastUtil. Callers then read the way standard Android code does, and ToastUtil probably forwards the value to Toast anyway, though I should confirm that. There is no logic to test. The main risk is a missing import in one of the many touched files, so the check is that every module compiles.